In the conversion guide results list, a row that first shows a single shade and is later reused for a two-shade mix while scrolling keeps the single-shade look: the proportion row stays hidden and the shade holder keeps its narrowed width. Mix rows should always show their proportions at full width, however the view was recycled.

ProportionAreaRelativeLayout's binding has two branches. The one-shade branch changes the layout: it sets a weight on llHolder's params from shade_height_weight and probably also hides llProportionHolder and narrows the holder. The two-shade branch only binds shadeViewRight and sets the proportion texts. It never undoes those changes. A RecyclerView reuses holders across positions, so a mix bound into a former single-shade view shows up with hidden proportions and the wrong width. I'll reset state in the mix branch: make llProportionHolder VISIBLE, set llHolder's width back to MATCH_PARENT, and reapply the params. Resetting in the branch that needs it fits the existing pattern better than a separate reset method. The weight set by the one-shade branch may also leak into the mix, and I still need to check that.

In ConversionGuideTest, I'll take the view holder that displayed the single shade and rebind it to position 1, the mix. Then I'll check that ll_proportion_holder is VISIBLE and that ll_holder's width is MATCH_PARENT.